Click handlers and the activity-result callback in the base activity, and likewise in the list adapters and the video player screen, are inline lambdas. Their logic cannot be reached or tested outside the closure, and the same patterns repeat across files. Each of these handlers should become a named listener whose body sits in a reachable helper, with exactly the same behaviour. Results from startForResult should still go to the current callback, and tapping the loader overlay should still hide it only while it is showing.

Today `activityLauncher` is registered with a lambda that forwards each `ActivityResult` to `callback?.onActivityResult(it)`. The loader overlay's click lambda calls `hideLoader(layout)` only when `loaderShowing` is true. Both bodies live inside closures, so nothing outside the class can call them. The adapters and the video player screen use the same inline style.

My plan is to move each body into a static-style helper and have a named listener object delegate to it. The helpers are a `@JvmStatic deliverResult(host, result)` in the companion object and `ShowLoaderJob.onLoaderClick(activity, layout, v)` in a nested object. Because they are declared inside the class, they can still read `callback`, `loaderShowing` and `hideLoader` even if those stay non-public. The listener objects take the activity, plus the layout for the loader listener, as constructor arguments and do nothing else. I prefer this to making the fields public, since it keeps the activity's surface unchanged. The loader listener's name, `ServerListClickListener`, is unclear for an overlay tap, so I need to confirm that the class really forwards to `onLoaderClick`. I also need to check that the result handler calls `deliverResult`.

The launcher must still be registered while the activity is being constructed, which holds because the property initializer stays in place. I pass the handler with an unchecked cast to `ActivityResultCallback<ActivityResult>`, so its declared type needs a check. The `ActivityResultCallback` and `ActivityResult` imports also need a look. Tests should cover three things: a returned result reaches the current `callback`, a null callback is a no-op, and tapping the loader hides it only while `loaderShowing` is true.